The Robolectric UI tests for the alarm hub trigger buttons by calling performClick directly on views. That call goes through even when a view is hidden, disabled, detached or covered, and a real user could not press it. Such tests can pass while the screen is actually broken. Every test click should act like a user's tap and fail clearly when the view cannot be pressed.

In this force-arm test the page's rtv_away_all button and the countdown dialog's rtv_no_duty button are clicked with View.performClick. Robolectric fires the click listener whatever the view's visibility, enabled state or attachment is. The sibling tests do the same for settings rows, title-bar actions, RecyclerView children and fragment "next" buttons. So an assertion can pass even if the layout hides the button or the dialog never shows it. The fix is to route every click through one shared helper on ArcHub, `ArcHub.press(View)`. It should check that the view is non-null, shown and enabled before clicking, then let the main looper run. ArcHub already has `tap`, but that finds a view by its text inside a container. These call sites already hold the exact view, so a separate view-taking helper fits better than rewriting each lookup as a text search.

Each call site in ArcForceArmTest, ArcSettingsTest, ArcHomeTest, ArcAccessoryTest and ArcPairDetectorTest has to change. Some cases need care: the dialog buttons, RecyclerView children, the SwitchTextView tab, and the DHCP item's right icon. Whether each of these passes a "shown" check probably still needs a look. The existing assertions on the cloud mode going from "D" to "T" then confirm that the real tap still reaches the hub.